The presenter's progress dialog appears only once. The first call to showProgressDialog shows it. A later call only hides the dialog if it is showing, and does nothing otherwise. After a dismiss, a second request runs with no loading indicator and no message. Each call should show a progress dialog with the given message, and that should hold even when the context is a different activity.

Today, showProgressDialog in BasePresenter dismisses the dialog if it is showing. It builds and shows a dialog only when the field is null. Once the first dialog exists the field is never null again, so later calls build nothing and show nothing. If the dialog is still up, the call just hides it. The message text is set only when the dialog is built, so later messages are dropped. BaseDialog has the same flaw in both of its overloads, and it needs the same fix.

For BaseDialog I can keep the dialog cached and move the text setting and the show call out of the null check, because its mContext never changes. The presenter takes a context argument, so a cached dialog could belong to an activity that has since gone. I will therefore build a fresh dialog on every call, after dismissing any showing one, and update the doc comment to say so. A test should show, dismiss and show again on both a BaseDialog subclass and a BasePresenter. It should assert that the latest dialog is showing and that the loading text view holds the newest message. For the presenter that means the message passed on the second call.